The update check always contacts one fixed address, ignoring the server location the rest of the app's networking is meant to use, so it can query the wrong place. Also, when the battery-optimisation prompt returns with no result data, the app ignores the result entirely. Both the update check and the battery prompt result should be handled properly.

Right now the update-check thread in MainActivity builds its URL straight from a hard-coded string and opens an HttpURLConnection on it. That string never goes through the address handling that the app's HTTP helper probably applies, so this request can end up on a different server from everything else. I'd rather not just edit the literal, because that would keep two places to maintain. Passing the string through a resolve step on OKHttpHelper keeps one source of truth, and the connection code stays as it is. That step must return a complete URL string, or the URL constructor throws.

In onActivityResult, the method returns as soon as data is null. The BATTERY_REQUEST_CODE branch checks resultCode against RESULT_CANCELED, and a settings screen often returns no intent at all, so that branch is probably skipped. I'll remove the early return. Any other case that reads data then needs its own null check, and I still need to look at those. A test should send a null intent with BATTERY_REQUEST_CODE and confirm the cancel handling runs.